Two helpers in AppUtils2 are named for something other than what they do, and FlexibleTypeSubstitution reads wrongly because of it. isSimpleType actually tests whether a type is an error type. getContainingClassDescriptor actually returns the upper bound of a flexible type. Callers such as the class-type conversion and flexible-bound mapping look as if they check or fetch the wrong thing. I want the names and docs to say what these helpers really do, with behavior unchanged.

In AppUtils2, isSimpleType unwraps the type. It returns true for an ErrorType, or for a FlexibleType whose delegate is an ErrorType. So it is an error check, and the name says the opposite of what a reader expects. getContainingClassDescriptor mirrors lowerIfFlexible but yields a flexible type's upper bound. It returns a SimpleType unchanged and has nothing to do with containing classes. The Javadoc also uses unclear names such as ao0, ut0 and o93. I'm renaming them to isError and upperIfFlexible, which pairs naturally with the existing lowerIfFlexible, and rewriting the docs in terms of ErrorType, FlexibleType and SimpleType. Only names and docs change; the bodies stay as they are.

In FlexibleTypeSubstitution, the guard before reading the member scope becomes !isError(klass), which now reads as "skip error types". The flexible-bound mapping gets the lower declaration and passes the type into convertClassType through upperIfFlexible. Keeping that logic identical matters, so I'm not changing which bound is used. The call sites read oddly, since upperIfFlexible feeds lowerDeclaration and the lower-bound attributes, and probably deserve a separate look later. Any other callers across the project need updating too. AppUtils2Test should assert the same things under the new names: upperIfFlexible returns the upper bound of a flexible type, isError is true for an unresolved error type, and false for an ordinary flexible type.